HomeViewModel subscribes to sticky RouterEvent posts but never disposes that subscription. After the home screen is destroyed, its view model is kept alive and can still react to routing events. The subscription should end with the view model's lifecycle, like its other bus subscriptions.

In HomeViewModel the sticky RouterEvent subscription comes from RxBus.getDefault().toObservableSticky(RouterEvent.class), passed through RxUtils.schedulersTransformer(). The Disposable that subscribe returns is thrown away. Nothing ever cancels it, so the bus keeps a reference to the consumer and, through it, to the view model after the screen goes away. A later RouterEvent, or the sticky one replayed, could then run navigation logic on a dead instance, and this probably holds its context too. Other bus streams here, such as convertService, keep a reference, and BaseViewModel probably provides addSubscribe so its cleared hook disposes everything registered. That is worth confirming.

Passing the whole chain into addSubscribe is the smallest fix. It avoids adding yet another Disposable field and a manual dispose in onCleared. The consumer and the error handler that logs "outline push" stay as they are. A test should clear the view model, then post a RouterEvent and check that the consumer no longer fires.